The user manager no longer lines up with the rest of the app, so the build fails. It calls a photo-list callback method and a chat-basic-info API method by names that the callback interface and the API service do not, it seems, provide. The settings screen also needs a way to change the logged-in user's password by giving the old and the new password. It should not have to ask for an SMS code, and it should report through the same result path as the forgotten-password flow. Both are needed so that photo lists, chat info and password changes work again.

The user manager reports a user's photos through notifyUserPhotos in three places: when the filter rejects a null PhotoListInfo or null list, in onError, and in handlePhotos. It fetches chat basic info through getChatBasicInfo on the proxied ApiService in two places, one inside a flatMap and one direct subscribe. Neighbouring modules are being moved to different API and application names at the same time, such as getMineOrderList, getMineOrderDetial, getCurrentUser and applySchedulers. The callback is probably meant to be notifyPhotoByUserId and the service method getChatBasic, and I still need to check both interfaces to be sure. I will only rename the calls. The null-on-failure behaviour and the request building (access token from StringCache, serverId as data) stay exactly as they are.

For the settings password change, resetPassword already builds a ForgetPasswordReq from a phone number, a verification string and a new password. The result comes back through notifyForgetPassword. The server's changePassword request apparently accepts the old password where the SMS code would go. So I will add a small wrapper that takes a user id, the old password and the new password, and hands userInfo.mobileNum, the old password and the new password to resetPassword. This avoids a second request path and a second callback. The userId argument goes unused for now. I keep it so the signature matches what the settings caller expects, and I note in the doc comment where the result arrives. One edge case needs a look: if userInfo or its mobileNum is null, for example before login completes, the call would fail or send an empty phone number. I should check whether callers can reach it in that state.

A test should check that the wrapper sends the cached user's mobile number, with the old password in the verification field and the new password in the password field. It should also check that success and failure both come through notifyForgetPassword. Separately, the photo path should be tested to deliver null to notifyPhotoByUserId on a null list and on error.